The shared helper class carries a good deal of lint noise that makes it harder to read and review. Several methods put a value into a local variable only to return it on the next line, some locals are set up with a value that is never used, one method copies a parameter into a second name for no reason, and `fontScale` assignments wrap a plain `1` in a `(float)` cast that does nothing. The same patterns show up in the preferences helper and in several activities. This should be tidied with no change in behaviour, so the remaining warnings point at real problems.

In Utils several methods are padded this way. `SetCustomFontTypeface` and `SetCustomFont` each load a Typeface into a local and return it at once. `convertAllObjectDetailsModelPOJOToString` does the same with the Gson output. `getDeviceMobileNumber` sets `numb` to an empty string, overwrites it with `tm.getLine1Number()` and returns it, so the empty string is never used. `getPDFPath` copies `uri` into `uris` and only ever reads the copy. `adjustFontScale` and `adjustFontSize` assign `(float) 1` to `configuration.fontScale`. The cast is redundant because the int literal widens to float on its own.

None of these patterns changes what the code does, so the fix is to return each expression directly, drop the alias and the cast, and leave everything else alone. I am not folding the two identical font loaders into one, and I am not adding caching of the Typeface. Either would change the public surface or the behaviour, and this is meant to be a cleanup only. The one subtle case is `getDeviceMobileNumber`. It can return null whether or not the local is kept, because the `""` default was overwritten before it was ever read. Callers see no difference.

The same pass belongs in Preferences and in the activities. Preferences has the return-a-local `fileListModel` pattern and parameters named `file`/`f`, which become `passport`, `user` and `documents`. The activities' `attachBaseContext` overrides carry the same `(float) 1` cast. There are no new behaviours to test. Existing checks should still show `fontScale` equal to 1.0f, Gson round-trips of `AllObjectDetailsModel` unchanged, and the Typeface loaders still loading from assets.